The order factory home screen has several small faults. Pull-to-refresh fires while the page is scrolled down, instead of only at the top. When more order reminders load, the item that was last before keeps its "last item" look. In the change-duty-time dialog, tapping a reason's checkbox or row does not select it. The action bottom sheet does not get its intended peek height. The leave action may not reach the view model that handles it. Each of these should behave as intended so the screen works normally.

The scroll listener on `mBinding.sv` turns `mBinding.srl` on only when `mBinding.srl.getScrollX()` is 0. That reads the refresh layout's own horizontal offset, which is probably always 0, so refresh stays on while the content is scrolled. The check should be the vertical offset of the scroll view, `mBinding.sv.getScrollY() == 0`. Then a downward pull mid-page scrolls the content and does not start a refresh.

In the load-more branch, the loop clears `isLast` on `allMCSList`, the page just fetched, and then sets `isLast` on that page's last item. The item that already carries `isLast` lives in `orderRemindAdapter.data`, and nothing resets it, so two rows end up marked as last. I will clear the flag across `orderRemindAdapter.data` instead. A changed flag does not redraw a bound row by itself, so I also call `notifyItemChanged` for the old last row. Its position has to include the header offset: `headerLayoutCount + data.size - 1`, computed before `addData`. One edge case is an empty adapter when the load-more branch runs. The position would then point at the header slot or at -1, so it is worth checking whether that branch can run with no data.

`modifyDutyTimeAdapter` registers `cbFollowProblemSelect` and `content` with `addChildClickViewIds`. The handler that follows is an item click listener, though, and it switches on `view.id`. Item clicks pass the row root, so neither id matches and nothing gets selected. Using `setOnItemChildClickListener` makes the registered ids and the `when` branches agree.

For the bottom sheet, `mOrderActionPopBinding.rlRoot.parent` is read before `menuDialog.setContentView` runs. The view has no parent yet, so the `let` block that sets the peek height on `BottomSheetBehavior` is skipped. Calling `setContentView` right after inflating fixes the order. Finally, the leave request goes to `mViewModel.leave` while other order actions probably go through `mOrderHomeVM`. I'd confirm that `leave` and its result observers live on `mOrderHomeVM` before switching to it. Tests should cover these cases: refresh stays disabled at a non-zero scrollY; after two pages only one reminder has `isLast` set; tapping the checkbox or row content selects the item; the sheet opens with the computed peek height; and leave triggers the expected observer.